The SDK's result callbacks to the game (login, logout, bind, unbind, permission, pay) report their outcomes as bare integers: 0 for success, 1 for cancel, 2 for failure, 3 for user logout, and 4 for a completed email bind. These numbers are scattered across many call sites. That makes it hard to see which outcome each path reports, and easy for one path to drift from the documented public codes. Every callback path should report through the SDK's published result codes. The values game developers already receive must not change.

Right now, each callback in the implementation class hard-codes its outcome. Parameter-check failures in the bind and unbind style methods call `callback.onResult(2)`. Their network success branches call `onResult(0)` inside a posted runnable, and their failure branches call `onResult(2)`. `setUserCancelCallback` passes 1 with a null user. The login flow checks `resultCode == 3` to clear auto-login before forwarding, and sends 2 when the login is rejected. The permission path reports 0 once everything is granted. The same pattern shows up in the sibling managers: the pay manager sends 2 on failure, the login manager sends 3 on logout, the network helper sends 0 or 2, and the email bind sends 4.

The problem is not that any value is wrong. It is that nothing ties these literals to the codes the public API documents. A reader has to check comments such as "reported to the CP with code 2" to know what 2 means. If anyone ever adjusts a public code, every literal would silently disagree with it. I want each call site to name its meaning, using the constants on the public `EGSDK` class: `EG_CODE_SUCCESS`, `EG_CODE_FAIL`, `EG_CODE_CANCEL`, `EG_CODE_USER_LOGOUT`, and `EG_BIND_EMAIL_SUCESS` for the email bind. I need to check that each of these holds exactly the number it replaces. The whole point is that integrators see identical values afterward.

I could add a private set of constants inside the implementation or each manager, but that just moves the duplication around. The game already compares against the public codes, so pointing the SDK at that same source is the one choice that keeps both sides in agreement. An enum would change the callback signatures, which are `int`, and would break existing integrations. So that is not an option.

The main care point is telling SDK result codes apart from server or internal state codes. In the email bind path, `stateCode == 0` and `stateCode == 2016` compare against what the network layer returned, not what the game receives. I plan to leave those comparisons as they are and change only the value passed onward. In the login flow, though, `resultCode == 3` really is the logout code being forwarded untouched through `notifyCpLoginCallback(resultCode, userInfo)`. So naming it there is correct. The third-account-type checks against "4" and "2" are string account types, not result codes, and they stay as they are. The comments that still mention numbers remain accurate, since the values are unchanged.

The other managers need the same treatment so the codes are consistent across the SDK: pay failure and cancel, the logout in the login manager, the network helper's results, the permission callback, and the email bind result. The login manager lives in a different package, so it needs an import of `com.rensara.sdk.api.EGSDK`. The implementation class sits in that API package already and should not need one. The other managers are worth a quick look to confirm the symbol resolves.

Tests should pin down behavior, not spelling. A cancel should still deliver 1 with a null user. A rejected login should deliver 2 and turn auto-login off. A logout should deliver 3 and also turn auto-login off. The bind and unbind methods should deliver 2 when `check_code` or another required key is missing, and 0 or 2 from the network outcome on the posted runnable. The email bind should deliver 4. A simple assertion that each constant equals its old literal would guard the compatibility promise to integrators.